In the shopping cart, when every good is selected and the user opens a good's spec picker, raises the count and confirms, the bottom total does not reliably show the new amount. For one ¥99.00 good, the total should read ¥198.00 after going to two. The cart also keeps stale state across reloads: the select-all toggle can disagree with the rows, and the pay and group lists carry old entries. The total should always be the selected rows' prices times their quantities, with no float rounding drift. A regression test should cover this flow end to end.

Right now setRefau adds up the selected rows in float locals. It multiplies costPrice or salePrice by quantity in double, then narrows each new running sum to float through the compound +=. mSelect is only flipped on each select-all tap and never recomputed, even though setRefau already decides which icon to show from the rows' counts. showCartInfo clears mAllList and mAllInvalidList but does not touch mGoPayList, mJDList or mSJList. So after the picker result triggers a reload, the next select-all tap can go the wrong way, and the group lists keep old rows until the next recompute. Which of these breaks the picker flow most is unclear to me, but together they probably explain a total that does not match the rows.

I will keep the sums as double and cast to float only where mJDPrices and mSJPrices are assigned, since those fields stay float. I will set mSelect inside the same branch that picks the select or no-select drawable, so the flag and the icon cannot disagree. I could instead add a separate pass over the rows to work out the flag, but the branch already has the condition. It covers an empty cart, which counts as unselected, and invalid rows, which are left out of the comparison. showCartInfo will also empty the pay and group lists and reset mSelect, so nothing from the last response survives. I will update the comments on mSelect, the price sum and showCartInfo to match.

The test logs in and clears the test skus. It adds sku 100001 once, opens the cart and taps select-all, then checks "¥99.00". Next it lays out the RecyclerView, taps ll_shopcart_type on row 0, and builds SelectSpecsDialog2Activity from the intent the cart started. It taps btn_increase and then tv_determine, passes the picker's result back to the cart, and checks "¥198.00".